The per-screen log tag that activities set in BaseActivity is called `selectedText`, a name that says nothing of what it holds. Each screen stores its own name there, such as "Feedback screen", and uses it as the tag for Log.i calls. The field should have a name that says this, so the logging code reads clearly across all activities.

Today FeedbackActivity sets the inherited `selectedText` to "Feedback screen" in onCreate. It then passes that value as the tag to Log.i in back_OnClick ("press Back") and in feedback_onClick ("press SendFeedback"). The name suggests UI selection state, yet the field is only a screen label used for logging. That misleads readers. A sibling field, `selectedIndex`, is used as a per-user key for the unread-counter preferences, so it has the same kind of naming problem. The clear fix is a straight rename to `screenName`, along with `selectedIndex` to `userId`. The other options are keeping the old names and adding a comment, or having each activity hold its own local tag. Both leave the shared field confusing, so I prefer the rename.

Since the field lives in BaseActivity, the rename has to happen there and in every subclass in the same change: Accept, Reject, AcceptReject, MyAccount, StatusFilter and probably more. Any leftover reference would fail to compile, so the build itself catches anything I miss. The log messages and tag strings stay the same. The one case to watch is the preferences file name built from `userId`. It must still form "NbOrdersUnread" plus the same value, or existing unread counts would be lost. A test should check that the tags and that preferences name are unchanged.